The control screen's click handler is out of step with the rest of the app. It still refers to the old button ids and to the activity's old view-model property, so after the layout and view-model renames it no longer compiles or reaches the intended branches. Separately, every tap resets the step counter to 1, so the plus and minus buttons on the fan and TV remotes can never move the level past 2 or keep a value between taps. The power button, the step buttons, and speed, timer and swing should all work again, with the level persisting between presses.

Right now the first thing `ControlClickListener` does on each click, after its earlier setup, is set `activity.count = 1`. Only then does it check the power state and dispatch on `v?.id`. The plus branch raises the count toward 10 and the minus branch lowers it toward 1, so that reset defeats both. Plus always ends at 2, and minus always starts from 1 and falls into its else branch. The reset also runs when the switch is off and the tap is rejected with "请打开开关". It is never useful, so I am dropping it. The activity's field already starts at 1, so the first visit still begins there, and later taps build on the stored value inside the 1..10 range the branches enforce.

The second problem is naming. The dispatch matches on ids like `imageView11`, `imageView10`, `iimageView4` and `ics`. The regenerated id class now uses descriptive names: `off_layout` for power, `bu_add_blower`/`bu_add_tv_volume`/`bu_add_tv_program` for plus, the matching `bu_minus_*` ids for minus, `bu_speed`/`image_speed`, `bu_time`/`image_time`, `bu_sway`/`image_sway`, and the TV navigation ids `bu_menus_tv`, `bu_back_tv`, `bu_up_tv`, `bu_left_tv`, `bu_right_tv`, `bu_bttom_tv` and `bu_ok_tv`. I map each branch onto these. The power exception in the guard has to use the same id as the power branch, or the switch could never be turned on. The no-op group gets the seven TV navigation ids in place of the old nine names. I should confirm in the layouts that nothing else needs that silent branch.

The activity now exposes its model as `mViewModel`, the override from the base activity, and the model's fields are `isAdd`, `timeClick` and `temperature`. The listener already uses those field names but reaches them through `activity.viewModel`, so I switch every access to `activity.mViewModel`. `activity.isMate` matches the renamed activity property and stays as it is. I keep the logic itself unchanged. The add-mode confirmation before matching still depends on `InstanceHolder.getInstance()` being non-null. Speed still cycles 0 → 1 → 2 → 0, with any other value reset to 0. The timer still steps by 0.5 and wraps to 0 with a toast once it exceeds 6. Temperature is still clamped to 16..30 with its toasts.

The two temperature branches match raw integers, 2131231347 and 2131231351, not named ids. I am leaving them as they are, but the id table was regenerated, so those numbers still need checking against the current values. If they no longer match the temperature buttons, those taps fall through and do nothing.

For edge cases, power stays reachable while the switch is off, and every other id is still rejected first. The plus and minus bounds are inclusive at 10 and 1 as written. In add mode without a holder instance, pressing power while off still does nothing. Other callers of the renamed activity and view-model members, such as bindings and other listeners, have to move too. The compiler will catch most of them, but data-binding expressions need a separate look.

A test should check that repeated plus taps go 1, 2, … 10 and stop there, and that minus walks back down to 1. Taps while the switch is off should be rejected except `off_layout`, which should toggle the open state or show the add-mode dialog. It should also cover speed cycling, timer wrap at the 6.0 → 6.5 → 0 step, sway toggling, and the temperature clamps, assuming those ids resolve correctly.